The IRPF withholding calculation is wrong for high earners. When the taxable amount passes the start of the top bracket, the share of income assigned to that bracket is worked out from a different total than the one used for the bracket check and the lower brackets. Both the annual and the periodic bracket breakdowns come out inconsistent, so the withholding for these incomes is wrong.

In both the annual path (franjasHabAnual) and the periodic path (franjasHab), the branch guarded by getTotalDescuento() > franjas[6].getDesde() sets the top bracket's aplica from getTotalparaCalculo() minus its desde. Brackets 5 down to 1 get their full width (hasta minus desde). So the guard compares one total, but the top slice is sized from another. Whenever getTotalparaCalculo() and getTotalDescuento() differ, the slices no longer add up to the amount that triggered the branch. The slice can even be negative if getTotalparaCalculo() is smaller than desde. The fix is to use getTotalDescuento() for the top slice. It is the total the guard already tests and that the lower-bracket branches probably rely on too. I am not switching the guard to getTotalparaCalculo(), because that would change which incomes reach this branch at all.

The same slip appears in the 2017 and 2023 variants. There, bracket 5 also wrongly uses getTotalDescuento() minus desde instead of its full width. Those get fixed together, and the other yearly variants need a check. A test should pin this down. Take a case where the two totals differ and the income is just above franjas[6].getDesde(). The test should assert that the sum of the aplica values equals getTotalDescuento() in both the annual and periodic arrays.